In several places the code base uses raw numbers for Android view constants, such as visibility values and layer types, with comments explaining what "8" or "0" mean, plus redundant casts. This is a hassle to read and to keep in sync. Use the named constants and drop the now-pointless explanatory notes and casts.

In this activity two small things need tidying. The Javadoc of updateState says the loading bar is hidden and adds "(8 is View.GONE)". That aside only made sense while raw literals were common. I am replacing the literals with named constants across the code base, so the note is noise, and it repeats itself in many files. I drop it and keep the sentence that says the bar is hidden. In onItemClick, the result of data.getAdapter().getTypedItem(position) is cast to KfriendUserItem. The adapter's getTypedItem probably already returns the item type, so the cast adds nothing. I still need to confirm its return type before dropping the cast, or the assignment to selectedItem will not compile.

Behaviour does not change here. The position check against items.size() still keeps footer taps out of the list. The isOutKtvUser branch still opens targetUid's page instead of the tapped person's. The same cleanup goes through the other files: View.GONE, VISIBLE, INVISIBLE and the LAYER_TYPE constants replace the literals, with imports added where needed, and RESULT_OK replaces -1. The constants have the same values, so the compiled behaviour is unchanged. A build is the main check, plus a quick tap on a list item to make sure the right profile still opens.